The accessor that returns the numeric output format code is named as if it returned a save format object, which misleads callers comparing it to bare numbers like 100 or 104. It should be renamed to read as an identifier, without changing any saving behaviour.

In this saver, `request.getSaveFormat()` is read in three places. First, it decides the page count: only format 100 honours `getPageCount()`, with `Integer.MAX_VALUE` meaning all of `pageSource.getNodeCount()`. Second, it selects `writeMultiPages` when the format is 100 and count is above 1. Third, it picks the MIME type in the switch after output is written. Every use compares the result to an integer literal, so the name hides that it is a plain id. I want the accessor called `getFormatId` and every call site switched over.

This is a mechanical rename, so the page-count rule, the `pageCount` argument check and the MIME switch behave exactly as before. Other callers move too, such as the progressive check against 46 in `DocumentSaveOptions` and the 104 and 100 checks in `ImageSaver`. The remaining callers still need a look, and I need to decide whether the old getter survives as an alias or goes. Existing tests for multi-page TIFF output, page counts and MIME selection should pass unchanged, and a clean compile should confirm that no stale callers remain.